Deciding whether Solr indexing is in use is inconsistent: plaintext extraction still asks the sandbox's search settings, while Solr deletion and forum search now read a different sandbox flag. Extraction must follow that same flag so indexing, deletion and search stay in step.

Right now `requestPlaintextStorage` checks `Util.getSandbox().getSearchSettings().isSolrEnabled()`. When that is true and the file is not an archive or document, it returns true at once. The server-side path works the same way but reads from the sandbox copy from `DomainConfig.getServerSandboxCopy`, and uses `sb.getSearchSettings().isSolrEnabled()` to set `useSolr`. Other places decide the same thing from `getIssueTypeObject().getCustomIcons()`: the Solr deletes in `CollaborationUtilities` and the Solr branches in `ForumGeneralSearchPanel`. If this file keeps the old accessor, extraction could skip or index files under a different rule than delete and search use.

I'll switch both checks to `getIssueTypeObject().getCustomIcons()`. Each check keeps its own sandbox source: the client sandbox for the static check, and the server copy for `useSolr`. I should not swap one for the other. The accessor's name is unclear for this purpose, so I still need to check that it really is the Solr switch before relying on it. A test should cover both flag states. With the flag true, a non-document file returns true early. With it false, the file goes on to storage. `useSolr` should follow the flag on the server copy.